The activity package's request callbacks find the notes list fragment with terse calls like `f().a("notesListFragment")` and use fragment types named `t`. That makes the code hard to read and maintain. It should use the standard support-library fragment API names so the lookup's intent is clear.

Right now NoteUpdateRequest stores the updated note at `index` in the activity's notes list. It then calls `activity.f().a("notesListFragment")`, typed as `android.support.v4.b.t`, to get the list fragment. If that fragment is present and is a NotesListFragment, it calls `replaceNote`. The names `f`, `a` and `t` are unclear and tell a reader nothing. MainActivity is moving to extend AppCompatActivity and to use FragmentManager and FragmentTransaction by their real names. The same tag lookup appears in several sibling callbacks and click listeners, so this class has to change with them. If it doesn't, it stays on types and methods the rest of the package no longer uses.

I'll import `android.support.v4.app.Fragment` and call `getSupportFragmentManager().findFragmentByTag("notesListFragment")`. The tag string, the null check, the instanceof check and the `replaceNote(index, updatedNote)` call stay exactly as they are. Behaviour should be identical. A test should confirm that an update with the list fragment showing replaces the note in both lists, and that with no fragment it only updates the activity's list.